The OTP validation in OtpDialogFragment is nearly unreadable. Its request, listener, error and retry-policy types, and their methods, have one- or two-letter names such as i, m.b_2, r, a(), c() and d_2, and crash reporting goes through com.c.a.a_2.a. Nobody can tell at a glance what the request does. I'd like this code to use the networking library's public, descriptive names and a crash-reporting call whose name says what it does. Behaviour must not change: same POST endpoint, same parameters, same "Send_Login" tag, same timeout and retry settings, and the same error messages.

Today validateOtp shows a progress dialog and builds an `i` with method 1 and the ValidateOTP URL. It gets an `m.b_2<String>` whose `a(String)` logs the response and calls `a("Send_Login")` on the request queue. If the response is non-empty, it takes the JSON between the braces. Failures in that parsing are reported through `com.c.a.a_2.a(ex)`, followed by an inconvenience message. The `m.a_2` error callback `a(r error)` reports the error, closes the dialog and shows the generic error. `c()` supplies the parameter map. The retry policy is set with `a(new com.a.a.d_2(Constants.timeout, 1, 1.0F))`, and the request is queued under "Send_Login". The logic is fine. The problem is that none of these names say what they are.

I'll map each one to its Volley equivalent:
- `i` becomes StringRequest.
- `m.b_2` and its `a` become Response.Listener and onResponse.
- `m.a_2` and `a(r)` become Response.ErrorListener and onErrorResponse(VolleyError).
- `c()` becomes getParams.
- `d_2` becomes DefaultRetryPolicy, set through setRetryPolicy.
- The queue's `a(tag)` becomes cancelAll(tag).
- Crash reporting becomes com.crash.reporting.CrashReporter.logException.

I could keep the short names and add comments, or wrap the request in a helper. But other classes such as MyLedger, BaseActivity and TopupRequest are moving to the same Volley names in the same way, so a direct rename keeps every call site consistent.

The overrides are the risky part. If getParams did not match a real superclass method, the POST body would silently be empty. The @Override annotations turn that mistake into a compile error, so I'll keep them on onResponse, onErrorResponse and getParams.

These values must stay exactly as they are:
- the "Send_Login" string, used both when queueing and when cancelling, as the existing comment warns;
- method 1, which is POST;
- the URL;
- the retry arguments (Constants.timeout, 1, 1.0F).

I still need to check that AppController.addToRequestQueue and getRequestQueue accept the renamed types, and that the build actually provides the Volley and crash-reporter classes. Other files may need matching edits.

A test should pin down the following:
- The request is a POST to the same endpoint.
- getParams returns Constants.requestParam mapped to SoapBuilder.createValidateOtpRequest(verificationCode).
- The retry policy carries the timeout with one retry and a 1.0 backoff multiplier.
- The request is tagged "Send_Login".
- An error response reaches logException, closes the progress dialog and shows the error_occured message.